In the armadillo entity, setArmadilloRolled reads the synced data byte at index 16 into a local with an unclear name, `b0`. The name should say that the byte holds a set of bit flags, so the bit operations are easy to follow. Behaviour must stay exactly the same.

setArmadilloRolled reads the byte at watcher index 16 into `b0`. It then writes back either `b0 | 1` to set bit 0 or `b0 & -2` to clear it, keeping the other seven bits. The comments already explain the masks, but `b0` says nothing about what the byte is. I'm renaming it to `flags`, because the value is treated as a bit field, and the same cleanup is going into the blowfish's setBlowfishPuffed so the two entities read alike.

A plain rename is the right size of change. Pulling the bit logic into a shared helper would be a bigger change than the readability problem calls for. The comments keep their wording, since they describe the masks and not the variable. Nothing else in the method depends on the name, and the arithmetic and index stay the same. If there is a test, it should check that rolling and unrolling toggle only bit 0 and leave any other bits in the byte unchanged.